The click handlers for special text spans in the text message view holder (phone numbers, mentions, links) take a nullable View. They should take a non-null View, matching the other message view holders, so callers and the message actions get a real view without null handling.

Today onClickText and onClickTextQuoteMsg in TextVH are typed (SpecialContent, View?) -> Unit. They forward the view straight into calls like messageAction?.onClickPhone(view, content.value). The nullable type is probably a leftover from when the span click callback's signature allowed null. The other holders that change alongside this one (MessageChangePasswordVH, TrainingMsgVH, MessageUpdateEkycVH, MessageRouteXfastVH) are being narrowed to a non-null View as well. The bodies stay as they are. Only the declared parameter type changes, so the lambdas still compile, and they now pass a View the action methods can rely on.

I am not adding null checks or `!!` inside the handlers. Narrowing the type is cleaner and pushes the guarantee to whoever invokes the callback. I still need to check that every place that builds or invokes these spans has a non-null view available and that the messageAction methods accept a View. A test should confirm that tapping a phone number, a mention, or a link in a normal message and in a quoted message still routes to the right action with the tapped view.